The block-loading POST in the fragments goes through its own API client, while the other loaders and note flows now go through the event repository. It should use the same repository path so its response is handled, and optionally cached, the same way as theirs.

Today LoadBlocksPostCoroutine holds a shared.ApiClient and calls request("POST", url, headers, query, flag) positionally. It reports any exception through ErrorReporter and discards the response, so callers never learn the outcome. The sibling loaders and note lambdas are moving to EventRepository.fetchAndStore, so keeping this class on ApiClient would leave two network paths. I am switching the constructor type and the call, and keeping the try/report behaviour as it is. Every place that constructs this class also has to pass a repository now.

The trap is argument order. From the positional call in NoteUploadLambda, fetchAndStore takes method, endpoint, params, headers, cache, which puts params before headers, the reverse of request. So the positional call has to become "POST", url, query, headers, flag. Named arguments, as in LoadMoreSender, would make the order impossible to get wrong, and either form works.

The flag now lands on the cache parameter. Whatever it meant before, that meaning changes here, so the callers probably need a look.

query is Map<String, String?>. I still need to confirm that params accepts nullable values; NoteUploadLambda passes the same type, which suggests it does.

A test with a fake repository should pin down that query arrives as params, headers as headers, and flag as cache. It should also check that a thrown exception is reported, not propagated.